The search results adapter keeps its rows in a public field called `model1s`. The name is unclear: it looks like a typo or a leftover, and it reads badly wherever the field is used, which includes the test that watches that list to tell when a new answer has arrived. The field should be named plainly as the adapter's list of search item models, `models`, matching the constructor parameter. Nothing about what the screen shows or how refreshing works should change. Code that reads the field, inside the adapter or outside it, should keep working under the new name.

Right now the adapter stores its rows in a public `List<SearchItemViewModel> model1s`. The constructor takes a parameter already called `models` and assigns it to `model1s`. `getItemViewType`, `onBindViewHolder` (the hint case 0, cases 4–6, and the app-search case 52), `getItemCount`, and `refresh` all read or reassign it. The doc comment says the list is shared with the activity and that `refresh` swaps the reference instead of copying. The stray "1" carries no meaning. It probably comes from a local name like `model1` in the bind code, and it makes readers wonder whether a second list exists.

This is a pure rename to `models`. I'm keeping the field public and keeping the swap-the-reference behaviour. Making it private with a getter would be tidier, but the test depends on reading the field directly and on seeing the reference change, so the visibility stays as it is. Inside `onBindViewHolder` the locals `model1` and `model` can stay. They are local to the `switch` in `onBindViewHolder` and don't clash with the field.

Because the field is public, every outside reader has to change at the same time. The one I know of is `nextAnswer` in `SearchJobsTest`. It captures `rows.model1s` and then waits until the reference differs, so both reads move to `rows.models`. I still need to search the project for any other `.model1s` use, probably in `RealSearchActivity`, since the comment says the list is shared with the activity. Any such use would stop compiling. With the constructor assignment, `this.models = models` is needed now that the parameter shadows the field. Everywhere else the bare name resolves to the field, because no local named `models` exists in those methods.

The edge cases stay exactly as they are. `getItemCount` still returns just the footer count when the list is null. `refresh(null)` still installs a fresh empty `ArrayList`. The footer type is still returned at position `models.size()`. The existing test covers what matters: that `refresh` replaces the reference, so identity comparison detects a new answer. If it compiles and passes against `models`, the rename hasn't changed the swap semantics. No new test is needed beyond that.